The shaman's ranged-attack goal, like several other mob and raid classes, is full of explicit widening-to-double casts that the language already performs on its own. They clutter the distance checks, the random strafe flips and the backing-off thresholds, and make the logic harder to read. Please remove these redundant conversions throughout while keeping every comparison and calculation behaving exactly as it does today.

In StaffAttackGoal, squaredDistance is a double. It is compared against this.squaredRange, and against that range multiplied by 0.75F or 0.25F. The float random value from method_43057 is compared against 0.3D. In every one of these spots a (double) cast sits in front of a value that Java would widen to double anyway, because the other operand is already a double. The casts add nothing. Taking them out must not change evaluation order, so I have to be careful with the threshold expressions. The product squaredRange * 0.75F is still computed first (as a float, if squaredRange is a float, as the F literals suggest) and only then widened for the comparison. That is the same as the old cast applied to the parenthesized product.

I prefer deleting the casts to restructuring the code, for example by storing squaredRange as a double. Restructuring could subtly change the float rounding of the 0.75 and 0.25 fractions, and this task is only about readability. The same pattern shows up in the swamp and desert vertical-push math, in the raid reward sum, where int divided by 3.0 is already a double, in the point-of-interest averaging, and in the ice entity's melee range checks. I clean those up together so the style stays consistent. A test should confirm that strafing still starts only after 20 ticks of sight within range. It should also confirm that backward toggles at the same squared-distance bounds, and that the reward for 6 cows, 4 villagers, 25 crops and 1 forge is still 5.